The callback listener for ad shows no longer matches the ad listener interface it implements, because that interface's event methods have been renamed. Callers that pass a close callback and an error callback still need them to fire: the close callback once when the ad is closed, and the error callback once when a show fails.

Today CallbackAdListener overrides AdListener2 using the old event names: onAdLoaded, onAdLoadFailed, onAdShown, onAdShowFailed, onUserRewarded and onAdHidden. Only two of these do anything. onAdShowFailed invokes errorCallbackRef and then nulls it, so a repeated failure does not call it twice. onAdHidden invokes showCallback and then nulls it. The rest are no-ops. The interface now uses different names, and some of them do not obviously match what they mean. The close event is probably onAdClosed and the show failure onAdFail, but how the other names map is unclear. That matters little here, because those overrides stay as Unit no-ops.

I am renaming the overrides to match the interface rather than keeping the old names behind a bridge. A bridge would keep two vocabularies alive for the same events, and this class only needs the two that carry behaviour. The invoke-then-null pattern stays, so repeated events remain harmless. I still need to check that onAdClosed and onAdFail are the methods the show paths actually call for close and failure. A test should show that a failure calls the error callback exactly once, that a close calls the show callback exactly once, and that a second event of either kind calls nothing.